Every request helper call posts a Loading state before the real answer. The pages' observers treat any state they receive as the answer, so they act on Loading as if it were data or an error. Loading should only be posted when the caller wants a loading dialog.

Right now BaseViewModel.request sets resultState to ResultState.Loading(loadingMessage) unconditionally. Only after that does it launch the call in viewModelScope and post either the data (when error is 0), an error with the server's code and message, or whatever MyExceptionHandle makes of a thrown failure. Our pages' observers take every state as the final answer, so the Loading emission gets handled as a result. Probably that is why a page shows its defaults or an empty state first.

I'd rather gate the Loading post on a new isShowDialog parameter, defaulting to false, than rewrite every observer to skip Loading. The observers stay untouched, and a caller that really wants a dialog can opt in. I'm putting it before loadingMessage, so positional callers can keep passing the message only by name. Any caller that currently passes loadingMessage positionally still needs a check. Tests should pin that, by default, the first state observed is the data or error, never Loading. The UI tests probably also need to wait for the served content rather than assert it immediately, with more generous waits.